In the devices fragment, the Bluetooth-enable result is checked against the bare number -1, and a comment has to explain that this means the activity finished with OK. The check should read as the named platform result constant, so it is clear without the comment and cannot silently drift.

In onActivityResult, when requestCode is REQUEST_ENABLE_BT, the fragment starts scanning through presenter.startScanning() if resultCode equals -1. Otherwise it shows the bluetooth_must_be_turned_on toast. The literal only makes sense because of the comment above it, which says -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so behaviour does not change. A cancelled dialog, or any other result code, still falls to the toast branch.

With the named constant in place, the comment's first sentence is redundant and I drop it. I keep the notes that each else belongs to the inner check and that the location settings screen returns no result. A test should feed REQUEST_ENABLE_BT with RESULT_OK and check that scanning starts, then feed RESULT_CANCELED and check for the toast. The location branch is untouched.